Search6Activity calls library APIs through short, unclear names: c() for the action bar, d(true) to turn on the Up button, and ButterKnife.a(this) for view injection. The code is hard to read and probably won't resolve against the real libraries. It should call the real, readable library methods so the screen sets up as intended.

Right now Search6Activity's setupToolbar calls setSupportActionBar(toolbar), then fetches the bar with c() and calls d(true) on it. In onCreate it injects views with ButterKnife.a(this). The intent is clear from context. c() is the support action bar getter, d(true) enables the home-as-up arrow, and a(this) is ButterKnife's inject. The existing comment also says toolbar and editText are null until injection runs. So the fix is to call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and ButterKnife.inject(this). The other activities are being moved to the same readable library calls, so these should match them.

Ordering matters. inject must still run before setupToolbar(null) and before editText gets its TextWatcher. The null check on the action bar stays. A test should open the screen and confirm the toolbar shows the Up arrow. It should also confirm editText is non-null and reacts to typing.